The token manager's country, country-config and currency-rate requests check connectivity through a property-style `context.isNetworkConnected`. That check now exists as a function, so these call sites no longer compile. They must keep failing fast with `BCTokenNoNetworkException` when the device is offline.

Each of `requestCountries`, `requestCountryConfig` and `requestCurrencyRate` reads `context.isNetworkConnected` as a property. If it is true, it carries on. If it is false, it throws `BCTokenNoNetworkException` before any background work starts or the callback is invoked. The connectivity helper on the context is probably being turned into a function elsewhere, perhaps so that every read queries the current network state rather than looking like a stored value. That leaves these property reads broken. The smallest fix is to call `isNetworkConnected()` at each of the three sites. I don't want a compatibility property, because two spellings of the same check would invite confusion.

The behaviour must not change. `requestCountryConfig` and `requestCurrencyRate` still call `session.verifyState(BCSdkState.SDK_REGISTERED)` first. All three still throw rather than reporting the failure through the callback. Other users of the old property elsewhere in the project probably need the same update, and I still need to search for them. Tests should fake an offline context and assert the exception is thrown with no callback invocation. They should also check that the online path proceeds.